The network system pool tests set up two HMC resources ("hmcb", "hmcc") and an IVM operating system resource ("ivm01"), but none of them carries a host name. Code that identifies or reports on a management endpoint probably relies on that host name, so the fixtures do not look like real discovered resources and may not exercise the intended paths. Each of these three test management resources should carry a host name matching its resource name, so the tests reflect realistic data.

In the test setup, `add(...)` creates the HMC instances "hmcb" and "hmcc" with only an `oid(...)` property, and the IVM OS "ivm01" with an `oid(...)` and an `OSTypeString` property. Each is then related to its server and given SSH access through `ssh(...)`, which builds an access point with `AccessInfo` and `IPAddress` 127.0.0.1 and registers credentials. Nothing sets a `HostName`, so any code under test that reads the host name of the HMC or IVM will probably find it missing. I still need to look at which production path reads it and whether it is single- or multi-valued.

Since `add` already takes a variable list of `Property` objects, the simplest approach is a small helper next to `oid(...)` that builds the host name property, and then passing it to the three `add` calls. `HostName` looks like an array-valued property, so the helper wraps the name in a one-element `String[]` and uses 20 as the third constructor argument, where `oid` and the other properties here use 1. I need to confirm that 20 is the right value for this property. Passing the existing resource names keeps the fixtures consistent, and hard-coding a host name string three times would be worse than the helper.

For "ivm01", the host name goes before the `OSTypeString` property. Order should not matter to `add`, but I'll keep it consistent. No other code needs to change. The existing assertions should still pass, and any that report the endpoint should now see "hmcb", "hmcc" or "ivm01" and not an empty value. The refusing HMC case in particular should still fail its login the same way.